The IR remote fragments fetch their Context through an unclear method named n(), which the support Fragment API does not readily recognize. The feature check for "android.hardware.consumerir" and the lookups of the "irda" and consumer IR services depend on it. These calls should use the standard Fragment way of getting the host activity, so the fragments build against the real API and behave predictably.

In SetTopBoxFragment2, three places reach the host through n(). The first is in view setup, where hasIrEmitter is set from the package manager's consumerir feature before any send can happen. The second is initReflectiveIr, which looks up the "irda" service, and the third is initConsumerIr, which looks up "consumer_ir". The name n() is unclear and is probably not a real Fragment method, so I replace each call with requireActivity(). I choose that over getActivity() because all three calls dereference the result right away. With getActivity(), a detached fragment would fail later with a vague null dereference. requireActivity() fails at once with a clear message, and behavior while attached does not change.

The same pattern is in AvSystemRemoteFragment, both projector fragments, IrAcFragment and the set-top-box fragment. I update all of them together so none keep the old call. IrAcFragment's a(...) override also probably needs its name changed to onCreateView. A test should check that hasIrEmitter is set from the feature flag when the fragment is attached. It should also check that initConsumerIr gets a manager on API 19 and above.